The singleton accessors for shared preferences and the user profile carry an unclear "2" suffix (getInstance2, sharedInstance2). Rename them to the conventional getInstance and sharedInstance so call sites read naturally. Behaviour must stay exactly the same everywhere.

TrackingStartActivity reads two flags through SharedPrefs.getInstance2(). In onAttachedToWindow it checks isHideNoExternalPowerWarning before showing NoExternalPowerPopup. On resume it checks isDisplayAlwaysOn before adding FLAG_KEEP_SCREEN_ON and taking the dim wake lock. The accessor lazily builds the instance from TCCApplication.getInstance(). Only the method name changes, not how the instance is created. So I rename it in place instead of adding a second accessor or a delegating alias, which would leave two names for the same thing. UserProfile.sharedInstance2 gets the same rename.

Every caller has to move with the rename, or the build breaks. That means NoExternalPowerPopup, TrackingSettingActivity, TCCApplication, RecoverTrackAfterCrashActivity, RealLocationService and the tests. Any other file that still uses the old names needs a search to confirm. No new test is needed. The existing TrackingTest assertions on isDisplayAlwaysOn, on hiding the warning, and on login via sharedInstance already pin down that behaviour is unchanged.